Several local names in the member-centre screens say something other than what they hold, which makes the code harder to read and review. In the PLUS savings calculator fragment, the empty-state view is called "divider", a medium-weight font is called "fontBold", and the pie-chart method's second parameter is called "expireflag" even though the entity also has a real expireflag field. Sibling member classes have similar leftovers. Names should be tidied to match their meaning. Behaviour, layout and styling must stay exactly as they are; this is a readability clean-up only.

In onViewCreated, the fragment inflates item_empty_save_detail_layout, recolours its tv_title, and passes it to adapter.setEmptyView. The local holding this view is called divider, but nothing about it is a divider: it is the adapter's empty view. In createPieChartView the Typeface loaded from fonts/golos_ui_medium.ttf is named fontBold, though the asset is the medium weight. It is used both for the chart's entry labels and for the PriceFormatter call that renders the savings amount. The second parameter, expireflag, is compared against 10 to choose sumDiscounts or sumDiscountsAll, and against 40 to gate the member-type block. Inside that block the code also reads entity.expireflag through TextUtils.equals. Having a parameter and a field with the same name but different meanings is the most confusing part, because a reader can easily mix up the int argument with the entity's string flag.

I am renaming, not restructuring. The locals become emptyView and fontMedium, and the parameter becomes type, since it chooses which total and which extra section to show. I am deliberately not turning 10 and 40 into named constants or an enum. That would mean checking every caller of createPieChartView and agreeing on what the values mean, which is a bigger change than this clean-up needs. The field entity.expireflag keeps its name, because it probably maps to the server payload and renaming it could break deserialisation.

Java callers pass arguments by position, so a parameter rename cannot break callers of this public method. All renamed names in the fragment are method-local, so nothing outside the method body changes. I still need to catch every use inside the bodies: both uses of the font, both comparisons on the parameter, and both uses of the empty view. A missed one would not compile, so the compiler covers that risk. In the same pass I am cleaning up similar leftovers elsewhere in the member screens: shareHelper in MemberTaskAdapter, which actually holds a MiniProgramLauncher; movieBean in MemberDetailAdapter; ignored in MemberPlusOpenFragment, which is in fact used; layoutResId in MemberRightsDetailAdapter's getLayoutId; and the six/sixBefore LiveData in MemberDetailViewModel. The last one touches its public getters, so MemberGrowDetailFragment's observers must switch to the new getter names at the same time.

No behaviour changes, so no new test is needed beyond a successful build. If screenshot or UI checks exist for the savings calculator, they should still show the same empty-state colour, the same medium font on labels and amount, and the same total chosen for type 10 versus other values.